The Robolectric tests for the two home screens (the plain home screen and the one with four tabs) each build the same environment by hand: a local server that answers 404, the HTTP service pointed at it, and a statistics uploader. Teardown only shuts the server down. The statistics singletons, their work thread, the database helper and pending events all stay alive. Queued events can then leak into a later test class, such as a new splash screen test. Setup should live in one place, and teardown should leave no statistics state behind.

Right now HomeWithTabsActivityTest.setUp creates a MockWebServer with a Dispatcher that returns 404 for every request and starts it. It then initialises XMHttpService with the server URL and gives StatManager a config with an HttpStatUploader. HomeActivityTest does the same thing line for line. Both tearDowns only call server.shutdown(). The StatManager singleton keeps its work thread running, StatDatabaseHelper stays open, and StatisticManager keeps its static pending events, device id and requestJson. Anything queued during these tests can therefore fire or be uploaded while a later test class runs. It would probably hit a server that is already shut down, or go into state the next class doesn't expect.

I'll move both halves into a package-private helper, HomeTestEnv, next to the home tests. setUp(app) returns the started server. tearDown(app, server) shuts the server down, quits StatManager's workThread safely, closes the database helper, nulls the static singletons and StatisticManager's pending events and device id through ReflectionHelpers, and sets requestJson to null directly. A JUnit rule would also work, but this helper matches the existing @Before/@After style. It also lets HomeActivityTest keep its own ordering around ToastUtil and UrlConfig. Because the helper is in the same package, both tests can call it without any extra wiring. The app has to be a field in the tabs test so tearDown can reach it. The now-unused statistic, network and mockwebserver imports come out of both tests, and only MockWebServer stays.

The reflective field names (workThread, instance, pendingEvents, deviceId) are tied to the statistics library internals, so I still need to check them against the library. A later test class that starts the app fresh, such as SplashActivityTest, should see no leftover statistics behaviour. The existing home tests should pass unchanged.